When the resolution setting is changed, the camera gets the "resume" command (2015 with 1) right after the save request is sent, not after the camera has answered it. The resume can reach the camera while it is still applying the new resolution. It should be sent only once the resolution change has succeeded or failed.

In the item click listener, when cmdId is 2002 I call sendCommand(0), then saveSetting with the row's index, then sendCommand(1) straight away. saveSetting only starts an asynchronous Retrofit call to executeCommand and returns, so the second 2015 command goes out before the camera has answered 2002. That is the race. The existing comment even says the second send follows the call, not its result.

I'll move sendCommand(1) into the saveSetting chain, in a doFinally guarded by cmdId == 2002. That way it runs after either success or error. If I put it only in the success branch, a failed change would leave the camera stuck in the paused state. doFinally also runs on disposal, which is fine because it still restores the camera. The else branch doesn't change, and the comment needs updating.

A test should mock HiApi and check three things: 2015/1 is not sent before the 2002 response arrives, it is sent after a success, and it is also sent after an error. For other cmdIds, no 2015 command should be sent at all.